The mall order callbacks, including the send-out goods detail one, use cryptic types and helpers: the call parameter type is `j.d_2`, and errors go through `e.b.a.a.a_2.R`. They also import `ApiResponse` from a package that disagrees with the rest of the app. I want them to use the shared base callback types, the standard Retrofit call type and a readable error helper, so the module is consistent and easier to maintain.

Today `SendOutGoodsDetailCallback.onSuccess` takes a `j.d_2<ApiResponse<OrderInfo>>` and reports failures through `e.b.a.a.a_2.R(response)`. Both names are unclear to anyone reading the code. `ApiResponse` comes from `app.base.http` while the sibling callbacks are converging on `app.base.response`. I am moving the whole group to the same shape: the Retrofit `Call` for the first parameter, `app.base.response.ApiResponse`, and `CommonUtils.showError` for error reporting. That covers this callback, the refresh, ship-goods, area picker, goods, order and address callbacks, and the study category callback. Fixing one file alone would leave the overridden signature out of step with `ResultCallback`, so this has to be done in the same pass as the other callbacks.

Behaviour must not move. A success code with a non-null result replaces `activity.orderInfo`. A failure code goes to the error helper and keeps the previous order info, and the page is drawn from `activity.orderInfo` either way. `CommonUtils` is used unqualified here, so I still need to check that the import resolves. A test should cover three cases: success replaces the order info, a null result leaves it untouched, and a failure code calls `showError` exactly once.